This view model refers to its threading, logging, injected-provider and return types through short, unclear names: `yo.a<…>` for constructor providers, `vo.a.c()` and `xn.b.c()` for schedulers, `jw.a.*` for logging, and `zo.v_2` as the `onFailure` return type. Nobody can tell from reading the class what runs on which thread or which log level is used. Neighbouring document and offline classes are moving to the standard library types, so this class should do the same. It should say plainly that loading runs in the background, results arrive on the main thread, and errors are logged, with no change in behaviour.

Right now `ListTemplateViewModel` takes three of its constructor dependencies as `yo.a<T>`: the analytics tracker, the duration labels and the empty-state handler. Its Rx chains call `vo.a.c()` and `xn.b.c()`, it logs through `jw.a.e` and `jw.a.a`, and `onFailure` returns `zo.v_2`.

From how these are used, they stand for well-known things:
- `yo.a<T>` is a lazily resolved dependency with the shape of a `javax.inject.Provider`.
- `vo.a.c()` is probably the IO scheduler.
- `xn.b.c()` is probably the Android main-thread scheduler.
- `jw.a.*` behaves like Timber.
- `zo.v_2` is what a Kotlin `Unit`-returning override looks like from Java.

The names themselves explain nothing, which is the whole problem.

I'll replace each with the real type and import: `Provider`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Timber` and `kotlin.Unit`. `zo.v_2` is imported directly, while the other names appear fully qualified at their call sites. I'll only change names and won't restructure. The chain operators `.B`, `.u`, `.y`, `.U`, `.K` and `.S`, and `disposables.b`, stay as they are, because renaming those would touch every reactive type the repositories return. That belongs in a separate step. Wrapping the odd names behind local helpers would only add a second indirection, so swapping them for the library names directly is cleaner.

The log-level mapping needs the most care. The `jw.a.e(e)` call in `logLoadError` is an error log, so it becomes `Timber.e(e)`. The formatted `jw.a.a` message in `onItemSelected` is a debug-level call, so it becomes `Timber.d`, with the same format string and argument.

In the other classes changing alongside this one, `jw.a.a` and `jw.a.b` map to `Timber.d`, and `jw.a.f` and `jw.a.e` map to `Timber.e`. I'll keep that mapping consistent here so no message changes level.

The schedulers also have to stay in their current slots:
- IO goes in the first call (`.B` / `.U`), probably the subscribe-on side.
- The main thread goes in the second call (`.u` / `.K`), probably the observe-on side.

Swapping them would deliver results off the main thread.

The signature changes don't stand alone. `onFailure` overrides a method in `ReportFilterViewModel`, so that superclass has to declare `Unit` as well, or the override breaks. The constructor parameters now typed `Provider<…>` are passed to `super`, so the base classes must accept `Provider`. The injection setup that builds this view model must also supply `Provider` instances.

`DocumentViewModel`, `DocumentFormViewModel` and `OfflineRepository` are moving to `Provider` alongside this class, but the rest of the chain up to `ReportFilterViewModel` still needs a look.

Behaviour should not change, so the tests should pin down exactly that:
- With RxJava's scheduler hooks replaced by trampoline schedulers, loading group items should still deliver results to `onCursorLoaded`.
- A failing load should reach `logLoadError` without crashing.
- `onItemSelected` should still store `-1` as `selectedItemIndex` for an item that isn't in `selectedItems`, since that value is later sent to `loadGroupItems`.
- `onFailure` should still delegate to `super.onFailure` when both `paramValues` and `groups` are empty.
- The class should compile cleanly against the real library types.